The balance mediator only knows the balances that someone has explicitly selected. Observers of the marginal balance get nothing until a selection happens. The all-balances list holds only balances that were selected at some point. Amounts also go stale when the server reports a change.

While anyone observes the selected balance or the list, the user's balances should come from the server and stay current as amounts change. If nothing is selected yet, the account's own balance should be chosen, or the first one otherwise. A failed load must not break observers or wipe what is already known.

Right now `observeMarginalBalance` is just `selected.onBackpressureLatest()`. `known` fills only through selection. `observeAllBalances` maps the same selected stream over `known.values`, so the list is as thin as the selection history. Nothing asks the server for balances or listens for amount changes.

I want loading tied to observation, not run eagerly, so I'll build a deferred stream. It loads the initial state with `AuthRequests.loadState()`. It then switches to `authBalanceChanges()`, turns each change into an update function with `BalanceUpdateWrapper`, and folds the updates onto the list with `scan`. Because `scan` emits its seed first, the initial list is handled the same way as every updated one. Each list goes to a private `keep`.

The stream itself should emit no balances. I'll use `ignoreElements` and convert back to a `Flowable<MarginalBalanceData>`, then merge it into `observeMarginalBalance`. That way subscribers still see only `selected`, and the side effect runs while they are subscribed. `onErrorComplete` makes a failed load end quietly and leaves `known` and the selection as they were. `share` keeps several observers on one load. Pointing `observeAllBalances` at `observeMarginalBalance` gives the list the same loading.

`keep` wraps each server balance with its currency from `CurrencyRepository`. When the currency isn't found, it falls back to a `Currency` carrying only the code as its name. It writes every entry into `known` and then re-selects, so the selected balance picks up its new amount. The target is the currently selected id if there is one. Otherwise it is the account's `balanceId`, wrapped in `runCatching` because the account may not be ready. If that id is absent from the list, the first balance is used. An empty list returns without selecting anything. The update cast is unchecked because the wrapper's result type isn't a typed function, so I'll suppress the warning locally.

Tests should cover several cases:
- With no prior selection, a loaded list selects the account's balance, or the first when the account isn't available.
- An amount change re-emits the selected balance with the new amount.
- The all-balances list contains every loaded balance, with the selected one marked active.
- A failing load neither errors the observer nor changes existing state.